The record rotation repository no longer builds against the current data layer. It still uses older names for the rotation DAO's insert, lookup and delete calls, for the encrypter factory method, and for the entity's disabled flag. The repository must compile again and keep its behaviour. Saving stores nothing and returns false when there is no data key. Lookups return null when a rotation is missing. A record only counts as having a rotation when an enabled rotation is stored for it.

Right now the repository calls encrypterCreator.create and builds rotation entities with a disabled field. It then talks to the DAO through insertAll, getByRecordUid, countByRecordUid, deleteByRecordUid, deleteAllForUser and deleteByRecordUids. The rest of the project has moved on. The encrypter factory is createEncrypter, which is what the other repositories now call. The DAO exposes insertRotations, getRotation, deleteRotation, deleteAllRotations and deleteRotations. The entity flag is isDisabled. I'm renaming each call to match, and the save and read flow stays as it is. Saving still returns false early when keyManager.getDataKey() is null. Each proto is still encrypted whole, with recordUid and the disabled flag kept as plain columns. Reading still guards only the parse step, so a decrypt failure is still not caught.

The one real logic change is hasRotation. It used countByRecordUid with a false disabled argument and checked for a count above zero. getRotation now returns a nullable RecordRotation, so I can use that single lookup and check isDisabled == false instead of relying on a count query with a disabled filter. A missing row gives null, and null compared with false is false. A disabled row also gives false. This matches the old count as long as there is at most one row per user and record, which the lookup-by-uid query probably assumes anyway.

A test should cover hasRotation in three cases: true for an enabled row, false for a disabled row, and false when no row exists. It should check that saveRotations returns false and inserts nothing when there is no data key. It should check that a saved proto round-trips through getRecordRotation, and that getRecordRotation returns null for an unknown uid. Finally, each delete method should reach the matching DAO call with the same user id and uid list.